The "Utente" menu has an "Esci" item that disposes the window and calls System.exit(0), killing the whole JVM. That is too abrupt for a single menu action and can take down anything else running in the same process. The application should no longer offer this exit entry.

Right now the "Utente" menu gets an "Esci" item through voce(utente, "Esci", "Esci"). The actionPerformed dispatch chain compares the command string and, on "Esci", calls dispose() and then System.exit(0). The trouble is the hard exit: it ends the whole JVM without letting other windows or code in the process close in order. The simplest fix is to drop both halves together, the menu entry and its branch in actionPerformed. I don't want to keep the item and only replace exit with dispose(), because closing the window can probably still happen through the frame's normal close handling, which I should check.

Both pieces have to go at once. If I only remove the branch, the menu shows an item that does nothing. If I only remove the item, dead code is left behind. The other menus, "Lavora con...", "Configura postazione", and the Connessione entries, stay as they are. I still need to confirm that nothing else fires the "Esci" command and that the window can still be closed some other way. A test should check that the Utente menu has no "Esci" item and that sending "Esci" to actionPerformed does not end the process.